Every activity that launches the system crop screen repeats the same setup for where the cropped image is written. It builds a FileProvider content Uri for the output file, attaches it as clip data, grants write permission and puts it in EXTRA_OUTPUT. These copies can drift apart or be missed when the logic changes. The crop-output setup should be defined once and reused by all crop screens, with unchanged behaviour for each activity.

Right now the crop method in CompanyProfileActivity does four things after setting photoOutputUri. It calls FileProvider.getUriForFile with the authority "com.zennevia.vplusnumber.fileprovider" on the file behind photoOutputUri. It wraps that Uri in ClipData, adds FLAG_GRANT_WRITE_URI_PERMISSION, and passes the same Uri as MediaStore.EXTRA_OUTPUT. The same block appears in EnterpriseIntroductionActivity, CompanyProfileEssentialInformationActivity, WriteOriginalArticlesActivity, WriteOriginalArticlesNextActivity, MakingPostersDetailsActivity and EditMyBusinessCardActivity. The comments in CompanyProfileActivity stress that photoOutputUri must be set before the crop starts and must name the same file onActivityResult reads. That pairing is easy to break when each caller rebuilds it by hand.

I'll move the block into a static helper in BitmapUtil that takes the context, the intent and photoOutputUri. Each caller still assigns photoOutputUri itself, so the per-activity file names and the read-back path stay as they are. The ClipData import becomes unused in each activity and goes. The FileProvider and MediaStore imports probably still need a look in case other code uses them. A test should pin down three things for a given file Uri: the intent carries the matching content Uri in EXTRA_OUTPUT, the same Uri is in its ClipData, and it has the write-grant flag.